The message-box and spinner helpers in Utils are written against an application context that no longer matches the shared one in app.text. They call methods and fields such as translate, getTitle, parentComponent and wheelReporter, so Utils does not compile against it. Utils should work with the shared context so that dialogs and wheel handling behave the same across the application.

Today Utils uses AppContext with no matching import. It relies on members the shared context lacks: translate(key, params) for option messages, getTitle(title) for dialog titles, parentComponent as the dialog owner, and wheelReporter for spinner wheel handling. The shared class in app.text has the public final fields window, settings, messages and streamCloser. Text lookup lives on Messages, and reporting goes through StreamCloser. I import app.text.AppContext and route each call through those fields. Option messages go through messages.getMessage, titles through messages.translate, the dialog parent is window, and the wheel handler gets streamCloser.

I am not adding convenience wrappers on AppContext to keep the old call names. The other call sites, DFormatPanel, SharpenPanel and Help, are moving to the same fields, so one access pattern is simpler. Edge cases: window may be null for the default instance, and JOptionPane accepts a null parent. The spinner listener already passes null when ctx is null. I still need to confirm that handleSpinnerWheel takes a StreamCloser and that Messages has both getMessage overloads and translate. A test should check that the option dialog's translated title and default button come from messages.